The Dagger factories, ReloadWorkbookTask_Factory among them, implement the raw Factory interface and their get() returns Object. Callers lose compile-time typing and must cast. Each factory should declare the type it produces, so consumers get a typed instance without casting and mistakes are caught at compile time.

Right now ReloadWorkbookTask_Factory implements raw Factory, and get() is declared to return Object. It still builds a ReloadWorkbookTask, sets its webService field from webServiceProvider.get(), and returns it. So the runtime behaviour is fine, but the declared type throws that information away. The injected field already uses a typed Provider<ReloadWorkbookWebService>, so this factory is inconsistent with its own input. The fix is to parameterize it as Factory<ReloadWorkbookTask> and narrow get()'s return type to match. Java allows that covariant override, and the body doesn't change.

The same pattern holds in many sibling factories, such as TimerService_Factory, GridViewState_Factory and GcmEncryptionEngine_Factory, so I am applying the same typing to all of them. Any call sites that cast the result of get() probably become redundant and need a look. A compile check is the real test. A typed caller should be able to assign get() to a ReloadWorkbookTask with no cast, and each get() should still return a fresh instance with webService populated.